Some titles, such as channel-style metas and "other" items, carry their playable streams inside the addon's meta. Each video lists its own streams, and no addon serves them from a stream endpoint. Today the stream list for these videos comes up empty, so nothing can be played. The local scraper plugins also need to run next to the addons when streams are collected for a title. Users should see the embedded streams of a video and the results of their enabled scrapers.

AddonRepository takes an AddonApi and the addon manager. It asks every installed addon that offers a "stream" resource for the type at `{base}/stream/{type}/{videoId}.json`. A video whose streams sit inside the meta is never asked for them, so its list stays empty. The repository also knows nothing about PluginManager. The new AddonStreamsFetcher calls source.pluginManager.executeScrapers for the scraper slot, so the repository has to expose pluginManager as a public constructor property. Every place that builds AddonRepository, probably the DI setup, will need that extra argument, and I still need to check where.

For embedded streams I'm adding getEmbeddedStreams(type, contentId, videoId). It filters installed addons to those with a "meta" resource matching the type; an empty types list counts as all types, the same rule servesStreams uses. For each such addon in order it fetches `{base}/meta/{type}/{contentId}.json`, trimming any trailing slash from the base. It then finds the video whose id equals videoId and returns that video's streams, mapped through toStream and tagged with the addon's displayName and logo. I return the first addon that has a non-empty list and don't merge across addons. A failed call, a missing meta, a missing video or an empty stream list moves on to the next addon. If none match, the result is null.

A test should pin down several things. An addon with a meta resource for another type is skipped. The first addon with streams wins, even when a later one has streams too. A failed call falls through to the next addon, and the null case holds when nothing matches. The video is chosen by exact id match.